The merchant detail listeners open the map, place calls, send email, open the website and switch offer mode by calling static helpers on MerchantDetailActivity and passing the activity in. These actions should be instance methods on the activity itself, so the listeners read naturally and the activity owns its own behaviour.

Right now MerchantDetailContactClickListener compares the view's tag with the address, tel, email and website strings. It then calls static MerchantDetailActivity.openMap, callPhone, sendEmail or openWebsite with the activity as the first argument. The switch listener does the same with setOfferMode(activity, flag). These statics only act on the activity they are given, so I'm making them instance methods on MerchantDetailActivity and calling them through the listener's activity field. I also want clearer names where the old one was vague: showMap and callNumber, while sendEmail, openWebsite and setOfferMode keep their names.

Each call keeps the same arguments as before, taken from activity.merchant (the GPS lat and long plus the address, the tel, the email and the website). The tag-matching and the Flurry events stay as they are. I still need to change every other caller of the old statics in the activity, and probably other listeners too. A test should check that tapping each contact tag, and each switch, reaches the right activity method with the merchant's values.